The home game presenter's 4-second polling timer picks its scheduler from an unclear `schedulers.Schedulers` class via `Schedulers.a()`. It should use RxJava's standard schedulers so the threading is readable and consistent with the rest of the app's Rx chains, with unchanged timing.

When `observable` is null, the presenter builds `Observable.interval(4000, TimeUnit.MILLISECONDS)`, subscribes it on `Schedulers.a()` and observes on `AndroidSchedulers.mainThread()`. The import points at `schedulers.Schedulers`, and a bare `a()` says nothing about which thread pool it means. I'll switch the import to `io.reactivex.schedulers.Schedulers` and use `computation()`. I follow the mapping used elsewhere in this cleanup: `a()` becomes `computation()` and `b()` becomes `io()`. A timer fits computation anyway. I could route through a named wrapper in the `schedulers` package, but calling RxJava directly is clearer for one call site. Whether anything else still uses `schedulers.Schedulers` needs a look.

`interval` emits on its own scheduler, so `subscribeOn` mostly affects subscription, not tick delivery. Ticks still reach the main thread, the first 4 s after subscribing, then every 4 s until cancelled. A test should pin that down, and also that the previous timer is cancelled before each new subscription.